Some local variable names in the notification service are unclear: the intent that opens MainActivity from the incoming-call notification is named `ii`, and the one in `openMainActivity` is named `_i`. This is part of a wider cleanup of the call code. The names should say what each variable holds, so the code is easier to read. Behavior must stay exactly the same.

Right now the incoming-call path starts ringing through CallInfo. It then builds a notification whose tap action is a PendingIntent. That PendingIntent wraps an Intent to MainActivity with NEW_TASK and CLEAR_TASK set, and the Intent is held in a variable called `ii`. Separately, `openMainActivity` wakes the screen and starts MainActivity with NEW_TASK from an Intent named `_i`. Neither name tells a reader what the intent is for. I'll rename `ii` to `openIntent` and `_i` to plain `intent`, since it is the only intent in that short method.

This is a pure rename inside method scope. The flags, the PendingIntent request code of 0 with flags 0, the target activity and the existing comments all stay as they are. No field, extra key or public signature changes, so no callers elsewhere need touching. The same cleanup pass covers the other files: CallService's channel id variable, CallActivity's mic flag, and MainActivity's result map. The "chanelName" map key stays as it is because it must match the data keys. Nothing new needs a test. A compile plus a check that tapping the notification still opens MainActivity in a fresh task is enough.